The progress label field in the topic and question bank fragments is named tvStudySLoading, which looks like a typo for tvStudyLoading. It should be renamed in those fragments and their view bindings so the code reads cleanly and stays easy to search.

The field is bound to R.id.tv_study_loading, but its name carries a stray "S". It appears in TopicFragment, in QuestionBankFragment, and in the two _ViewBinding classes. Each binding class assigns the field through findRequiredViewAsType. That call takes a description string, "field 'tvStudySLoading'", which appears in the failure message when the id is missing. Each binding also nulls the field in unbind. Because the bindings write the field directly by name, I have to rename the fragment field, the binding assignment, and the unbind line together, or the project will not compile. The fragments' setText calls also need the new name. The layout id stays as it is, so nothing changes at runtime.

While I'm fixing typos, DoTopicErrorsAct has wrondId, which becomes wrongId, including the comment that mentions it. That class also puts its extra under the literal "SUBMIT_QUESTION_DATA". I'll switch it to QuestionAnalysisAct.INTENT_SUBMIT_QUESTION_DATA. The value of that constant still needs a check so the key doesn't change. To verify, I'll build the project, grep for any leftover tvStudySLoading, and confirm both fragments still show the percentage text.